Game screen controllers and configs are looked up by bare integers (0 for Nine, 1 for Thousand, 2 for Solitaire, 3 for Durak, 4 for Spider, 5 for FreeCell) scattered across activities and fragments. That is easy to mistype and hard to read. Each game's ID should be named once, in one place, and used everywhere.

ThousandScoreFragment fetches its ThousandGameScreenController through controller.getGameScreenController(1) in three places: the early fetch, the restore-path refetch and the refetch in onCreateView. ThousandGamePager registers under that same 1, and ThousandGameScreenController's getGameId, getGameConfig and getGameCustom also use 1. If any one of these drifts from the others, the fragment silently gets null or the wrong controller. So the literal should become AndroidController.GAME_ID_THOUSAND. The other games get GAME_ID_NINE, GAME_ID_SOLITAIRE, GAME_ID_DURAK, GAME_ID_SPIDER and GAME_ID_FREECELL.

I am putting the constants on AndroidController because every call site already reaches it through getInstance(). That beats per-class constants, which would just repeat the literals. The values have to stay the same so that stored configs and registered controllers still line up. I am only changing the get and put lookups and the value getGameId returns. The adjacent controller.release(n) calls keep their literals, and a later look should decide whether they use the same numbering. A test should check that each game's getGameId matches the key its screen registers under, and that the score fragment gets the same instance the pager stored.